ActivityCImpl hands out the wrong objects in two places. createSlidingPanel builds its context from the app component's application field instead of its ApplicationContextModule. viewWithFragmentComponentBuilder returns an unrelated paging object rather than a real view-with-fragment component builder. Views injected under this fragment cannot get a working builder, and panel creation relies on the wrong context source. Both should go through the proper Hilt wiring.

Today createSlidingPanel passes this.appComponent.application to ApplicationContextModule_ProvideContextFactory.provideContext. That factory is meant to take the ApplicationContextModule, and the app component probably holds that module as applicationContextModule, since it imports ApplicationContextModule. So I switch the argument to that field and keep the rest as it is: the method still builds a new d_2 on every call, as its comment says. viewWithFragmentComponentBuilder has the declared return type ViewWithFragmentComponentBuilder but returns new androidx.paging.l0(18, false). That is an unclear, unrelated object and cannot be a usable builder. I replace it with a fresh ViewWithFragmentCBuilder.

I still need to check that ViewWithFragmentCBuilder exists with a no-argument constructor and implements the interface. If it needs the activity or fragment component to build child components, it should take those instead. I also need to check that the applicationContextModule field is reachable from here. A test should inflate a view under this fragment and assert that its injected dependencies resolve. It should also check that createSlidingPanel returns a panel whose context is the application context.